The action status display has no monitor that source control operations can report to, so its busy message never reflects ongoing work. It should show the busy message while an operation runs and begin clearing it once the operation ends. The dispatcher it imports has also moved package.

ActionStatusDisplay already has the display pieces: displayCFBBusyMessageonEDT, and beginCFBBusyMessageRemovalTimeronEDT, which starts a timer before the message is removed. What it lacks is a CMMonitor through which busy and free events can reach it. I plan to add a small inner class, UpdatingMonitor, that implements CMMonitor. sendCMBusyEvent calls the busy-message method and ignores the message text. sendCMFreeEvent calls the removal-timer method. Because these monitors can be called off the Swing thread, I route everything through the existing EDT-named helpers and never touch components directly. Using an inner class means no new top-level type, and it can reach the outer instance's state.

Separately, CMMonitorDispatcher now lives in com.mathworks.sourcecontrol.cmcopies, so the import here changes just as it does in the other users. Registering the monitor with the dispatcher probably needs a look wherever the display is built. A test should check that a busy event then a free event shows the message and then removes it after the timer.